In the asset page code, kotlinx.coroutines.Deferred is imported under the alias v0_2, and that name appears in the delegate interface and in the page's sentence properties. A reader cannot tell from those signatures that they return coroutine deferreds. Please make these types read clearly, with no change to behaviour or public API, so the page and delegate contract are easier to understand and maintain.

The file imports Deferred with an unclear alias, v0_2. That alias appears in the return types of the delegate's sentences and sentencesEnding functions and in the startSentences, endSentences and lastSentences properties of AssetPage. The code works, but v0_2 tells a reader nothing, and nobody can see at a glance that these values are coroutine results to await. I want to import Deferred under its own name and use it in every one of those signatures. A typealias with a clearer name is another option, but it would only add a second name for a standard type, and the plain import is the clearest choice. Nothing else in the file seems to refer to the alias, so the change stays small.

Import aliases only apply inside the file that declares them. The types, property getters and delegate calls stay exactly as they are. Implementers of the delegate and callers of these properties already deal with the real Deferred type, so this should not break them, although any other file that uses the same alias pattern may deserve the same cleanup. I need to check that the alias is gone entirely, because a leftover reference would fail to compile. No new behaviour needs a test. The signal is that the project still compiles and that existing tests covering page sentence lookups still pass.